The income list pages lose their state. After a rotation or process death, the system cannot rebuild a page because the income type is only held in a constructor parameter. A new search keyword reloads at whatever page the user had scrolled to instead of the first. Refreshes and later pages drop the keyword. Searches should start at page one and stay applied, and pages should survive recreation.

MyIncomeSubFragment takes its type as a primary constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, so recreation after rotation or process death probably fails for this page. The fix is to make the primary constructor empty. A secondary constructor keeps existing callers working: it takes the type and stores it in the arguments Bundle under "type". The type property then reads it back with requireArguments(), so a recreated fragment still knows which list it shows. The lazy adapters and getAdapter keep working off the same type. I prefer this to a newInstance factory because call sites elsewhere can stay as they are.

The search observer currently calls getMyIncomeList(type, page, it) with the current page, so a keyword searched while on page three asks for page three of results. I'll reset page to 1 there and remember the keyword in a field. loadData currently calls getMyIncomeList(type, page) and forgets the filter, so it should pass the stored keyword too. I still need to check how an empty keyword is treated, since it is the default. Tests should cover recreating the fragment through the empty constructor and get the same type back. A search made after paging should ask for page 1, and a refresh or load-more after a search should keep the keyword.